In the store feature's dependency interface, the accessor that supplies the NotificationHelper2 instance is named storeManager(). The name misleads, and even the interface's own doc comment has to explain the mismatch. The accessor should be named for what it returns, so the photo upload injection reads correctly.

StoreFeatureDependencies declares storeManager() with a return type of NotificationHelper2. Its doc comment admits the name says store manager while the type is a notification helper. AppComponent implements it by returning notificationHelper.get(). In PhotoComponentImpl, the members injection for PhotoUploadService calls setNotificationHelper with featureComponent.storeManager(), which looks like the wrong dependency is being wired in, even though it isn't. The behavior is fine; the name is the problem.

I'm renaming the accessor to notificationHelper() instead of keeping storeManager() as an alias. An alias would leave the confusing name in place, and the rename also makes the doc comment unnecessary. It has to change in three places at once: the interface, the AppComponent override, and the PhotoUploadService injection call. Any other implementers or callers of storeManager() probably exist and still need a look. A test should confirm that PhotoUploadService receives the same NotificationHelper2 instance that the app graph binds.